The video list screen calls several helper APIs in ways that no longer match them, so it fails to build. The notification toggle also never actually sends its request. Toggling notifications for a package should really reach the server. Deleting a downloaded video should remove the right download and refresh its row, while leaving alone files that another user on the device downloaded. Tapping a YouTube-hosted video should still open it in YouTube. These are core actions on the screen, and the code has to compile with the current download tracker and YouTube helper APIs.

In the notification toggle, the screen builds the params and calls switchNotifications on the api service. It chains subscribeOn and observeOn and then ends the chain with start(). That is not how an Rx chain is made to run. Nothing subscribes, so the request never goes out, or the call does not resolve at all. Ending the chain with a plain subscribe() makes the request run on the io scheduler. It stays fire-and-forget, as the method already intends. I am not adding a result or error handler here, because the current code never used one.

The delete path first checks isDownloadedByOtherUser. It calls removeDownload on the download tracker only when no other user owns the file. Then it calls updateDownloadState with the entry looked up from getDownloads() by the video key Uri. The tracker's methods appear to have changed shape. removeDownload now takes the content url as well as the Uri, so I pass the url that is already in scope. getDownloads now takes a boolean. I pass false, but what the flag means is unclear from this call site, and I still need to check the tracker to confirm false gives the plain in-memory map that this lookup expects. The isOtherUser branch keeps its structure. The tracker removal stays skipped when another user owns the file, while updateDownloadState, deleteDownloadMapping and resetOldVideoDownload still run every time.

For YouTube videos, the call to YoutubeUtils.getYoutubeIntent becomes youtubeUrlIntent with the same arguments. VideoActivity makes the same rename, so both places that launch YouTube stay consistent. I am not building the intent by hand here, because that would duplicate the helper's logic. Other modules such as the course detail and handouts code are moving to the current API names at the same time. This screen has to follow suit, or the build stays broken.

A test should confirm that toggling notifications causes exactly one switchNotifications request. For deletion, it should check both cases. When the file belongs only to the current user, removeDownload is called with the url and key Uri, and the row's state updates. When another user downloaded the file, the tracker removal is skipped but the mapping is still deleted. A last check should confirm that a YouTube item starts the intent from youtubeUrlIntent for the item's url.